When someone picks an asset through the browse activity, the system picker can open a second time after the first one returns. It can also reopen after the activity is recreated. The user then sees a stray extra picker, and the select/cancel event may not arrive the way the app expects. The picker should open exactly once per browse, including across recreation.

BrowseForAssetActivity launches the content picker from onStart. The picker is a separate activity that covers ours. When it finishes, our activity comes back to the foreground, and onStart runs again before onActivityResult delivers the result. So every return launches another picker. The class comment even describes this as "each start", but the intent is one picker per browse, with its result raising a single select or cancel event and then finishing. Recreation has a related problem. If the system kills and recreates our activity while the picker is up, the recreated instance still receives the running picker's result. It must not start a new picker on top of that.

I'll add a _pickerStarted field. It is true when onCreate receives a non-null savedInstanceState. In onStart it is checked and then set before launching. Tying it to savedInstanceState means I don't have to override onSaveInstanceState to persist the flag.

I considered moving the launch into onCreate. That would change the existing lifecycle ordering, and a guard is the smaller change. MultiImagePickerActivity has the same onStart pattern and needs the same guard.

A test should check that returning from the picker with a result launches no second picker, that exactly one event is dispatched, and that a recreated activity only handles the result.